The shape-editing listener that DispatchingAdapter implements lives in the `shape` package and names its callbacks after raw touch and drop events. Other shape types sit under `app.shape`, and the presenter thinks in terms of edits, replacements and resets. Move the listener into `app.shape` and name its callbacks for the editing lifecycle: start of an edit, end of an edit, replacing a shape with a drop target, and resetting all shapes. Behaviour must stay exactly the same.

DispatchingAdapter imports ShapeEditListener from the bare `shape` package while BaseShape, EditableShape and ShapeType come from `app.shape`. Its overrides are onShapeTouchStart, onShapeDropped, onShapesChanged and onShapeTouchEnd. Each one casts target to ShapeEditPresenter and does presenter work. Touch start records `pendingShapes = shape.snapshot()` and checks whether the shape is the last key in shapeEditors. Drop checks ShapeEditPresenter.needsAlert. The shapes-changed callback calls applyChanges. Touch end compares against the snapshot. The names describe gestures, but the work is about edits, so I'm renaming them to onStartEdit, onReplace, onReset and onEndEdit and moving the import to app.shape.ShapeEditListener. ShapeGestureListener stays in `shape`, because it really is about gestures. I'm only renaming methods and relocating the interface. Adding a second, newly named interface and keeping the old one would leave two overlapping contracts, which is worse.

The method bodies don't change. The only text change inside them is the comment that points to onShapeTouchEnd, which now has to name onEndEdit. Elsewhere, the interface has to be moved and its methods renamed, and probably every place that calls these callbacks and every other implementation has to be updated, or the code won't compile. Those all still need a look. A test should check that each renamed callback still reaches the presenter: start edit takes a snapshot, end edit compares against it, replace runs the needsAlert check, and reset calls applyChanges.